The coroutine classes, such as SubmitValueCoroutine, use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That makes the code hard to read and review. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now SubmitValueCoroutine.invoke takes (Object obj, Object obj2). It casts obj2 to Continuation, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the result. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure, then calls this.$repository.onHint(this.$value). The names tell a reader nothing: the first invoke argument is the coroutine scope, the second is the continuation, and invokeSuspend's argument is the resumed result. So I rename them to scope, continuation and result. These are purely local parameter names, so callers and the Function2 contract are unaffected, and no behaviour changes.

The same pattern repeats across the sibling coroutines, including HideProgress, ShowLoading, SslError and ShowMessage. I apply the same names to all of them, and in those files I also rename create's first parameter to value. For consistency I should check that the remaining coroutines follow suit. I could also tidy the odd $-prefixed fields, but their origin is unclear and they are referenced elsewhere, so I leave them alone. No new test is needed, though existing tests should still pass unchanged.